In the home HTML screen, the local variable holding the start of the page is named `primaryColor`, but it holds the document opening markup, with a dark-mode style head or none. The misleading name confuses readers and invites misuse, so it should describe its real contents.

Right now, when the content loads, the code checks `uiMode` against `Configuration.UI_MODE_NIGHT_YES` once. It then picks one of two strings. In dark mode it is a doctype, an html tag and a head whose style makes body text white. Otherwise it is just the doctype and the html tag. That string is put in front of `<body>$content</body></html>` and passed to `loadDataWithBaseURL`. Calling it `primaryColor` suggests a colour value, when it is really the opening of the document. Someone could easily try to drop it into a CSS rule or use it somewhere else wrongly.

I'm only renaming the variable to `htmlOpening` and updating its single use in the template. The markup and the dark-mode condition are not touched, and the comments already describe what the variable does. A deeper rework, like building a proper head in both modes, would change behaviour, so it is out of scope. The variable is local, so nothing outside this block has to change, and the loaded HTML stays exactly the same.